On the brick list screen, opening the specification, category or material picker and then backing out without choosing anything quietly drops the filter that was already applied. The header still shows the chosen value in blue, but the next pull-to-refresh loads the list without that filter, so what the screen shows and what it fetches no longer match. Cancelling a picker should leave the current filter exactly as it was. Only an actual new choice should replace the old value for that dimension, and the other filters should stay as they are.

Right now each of the three picker clicks in onViewClicked, for ll_specifications, ll_category and ll_material, removes that dimension's id from categoriesList and blanks the matching field (models, types or material). Only then does it start ChooseTypesRadioButtonActivity with request code 502, 501 or 503. The removal happens before anyone knows whether the user will pick something. In onActivityResult, a non-OK result returns early, and so does an OK result with a null "data" extra. Neither path calls getTileTypeList, and neither resets the header TextView or arrow. So after a cancel the label still says, for example, "750x1500", while categoriesList no longer holds that id. The next onRefresh then asks for the unfiltered list. The comment above the result handling even describes this as intended ("stays cleared without a reload"), but it is really a mismatch between the screen and the request.

The fix I want is to move the replacement to the point where a choice actually arrives. In each non-null branch of onActivityResult, I call categoriesList.remove on the old field value, assign the new id string, add it, and reload. The click handlers then only launch the picker. I considered a different route: keep the early removal and restore the old value on cancel. That would need stashing the previous id and handling both the non-OK path and the null-extra path, and it is easy to get wrong. Deferring the removal means cancel needs no code at all.

The edge cases come down to how remove behaves on a list of strings. It deletes only the first entry that matches. The fields are probably initialised to "" so that the first pick for a dimension removes nothing, and the lines here never add "". Ids from different dimensions could in principle be the same string. In that case remove might take the other dimension's entry first, which leaves the same pair of ids in the list either way, so the query should be unchanged. I also need to stop blanking the fields on click. If the field were blanked there, the later remove in the result handler would find nothing to delete. The page reset before getTileTypeList in each branch stays where it is.

The comments have to change along with the code. The note in onActivityResult now says a cancel keeps the current filter and a null extra keeps the old filter. The note next to types now says the next choice removes the entry, not onViewClicked.

For the test, I extend the existing specification scenario in the screen test. After choosing "750x1500" and seeing "木纹砖DP2012", I tap ll_specifications again and deliver RESULT_CANCELED with a null intent. Then I call onRefresh, wait until the SwipeRefreshLayout stops refreshing, and assert that the list is still exactly ["木纹砖DP2012"]. That pins down that the filter survived the cancel and is still sent on reload.